Devices at the baseline screen density of exactly 1.0 are reported as "UNKNOWN" instead of "MDPI" in the density category sent with the ad network request. Standard mdpi screens should be classified correctly so that the backend receives a meaningful screen density category.

Today getDensityBucket in DeviceInfo returns "LDPI" for density above 0 up to 0.75 and "MDPI" only for density above 0.75 and strictly below 1. The next branch starts at density above 1, so a value of exactly 1 matches no branch and falls through to "UNKNOWN". The Javadoc even records this as intended behaviour, but 1.0 is the reference mdpi density, so it is the most ordinary case, not an edge. The fix is to make the MDPI upper bound inclusive (less than or equal to 1). Widening the HDPI branch downward would be wrong, because 1.0 belongs to mdpi. The Javadoc also has to drop the "exactly 1" exception.

For the test, Robolectric's default display has density 1.0, which probably makes SdkStartTest a good place to check this. After the existing appId and sdk_version checks on the AdNetworksV3 request, I'll assert that the request contains "&screen_density_category=MDPI".